The course-page screen tests leave the course's ratios tab untested: nothing checks that the agents' distribution page opens and lists its rows. The catalogue test also passes as soon as any single lesson row appears, so a list that lays out only its first row still passes. I want the course-page tests to prove that the catalogue puts more than one lesson on screen before a past lesson is played. I also want them to prove that the ratios tab shows its header plus all four agent levels. Both checks should run on a fixed, realistic screen size.

Today VisitorCourseActionsScreenTest opens course "40001" and switches the view pager to page 1. It then waits until the CourseListFragment's itemList has at least one child, taps the first one, and checks the VideoPlayActivity intent. The condition `childCount > 0` is weak. A RecyclerView laid out with a tiny window, or one that wrongly collapses to a single row, still satisfies it. The tab at pager index 2, which holds DistributionFragment, has no test at all.

My plan is to pin the screen size with Robolectric's `@Config(qualifiers = "w480dp-h800dp")` on the catalogue test and on a new ratios test. A known window makes child counts meaningful, because children are only the views actually laid out on screen. The catalogue wait becomes `childCount > 1`. The new test moves the pager to index 2, finds DistributionFragment's recyclerView, and waits for at least five children: one header and four levels. I use `>= 5` rather than an exact count, so the test keeps passing if the layout later adds a footer. Counting children rather than adapter items is deliberate, since the bug I care about is rows that exist in the adapter but never reach the window. The related tests elsewhere check visible rows on the window in the same way.

This needs a new import for DistributionFragment and one for Config. I also update the class doc comment to mention the ratios. The `Screens.waitFor` messages should say what is being awaited, so that a timeout explains itself. The ratios test should pin down that every agent level appears. The catalogue test should pin down that several lessons render and that the first still launches playback of video "50001".